When I leave the wine locations map and come back, for example after navigating to another screen, the view is recreated, but the map shows no wine location clusters. The previously selected marker is no longer highlighted, and the custom map style is lost. The same happens after onResume clears the map. A returning user should see the styled map with all wine location clusters and their current selection restored, exactly as before they left.

Today, when the view is recreated and `map` is already initialized, the code assumes the old GoogleMap still belongs to the new view. It only calls `setupClusters()` and the location permission setup. The comment even says the map outlives the view. That assumption is wrong. The recreated view has its own SupportMapFragment with a new GoogleMap, so clusters get attached to a stale map and never show. I will look the fragment up again via `childFragmentManager.findFragmentById(binding.mapFragment.id)`, call `getMapAsync`, and inside the callback do everything in order: reassign `map`, apply the raw style, rebuild the clusters, re-add `viewModel.wineLocationMarkers`, restore `clusterRenderer.selectedLocation` from `currentClickedWineLocationMarker`, call `cluster()`, and only then run the permission/location setup. That last step touches `isMyLocationEnabled` and must hit the new map.

onResume has a related problem. It clears items, then `map.clear()` wipes all markers, and the cluster manager is left bound to overlays that no longer exist. It also never calls `cluster()`, so the re-added items don't render. After clearing, I'll rebuild the clusters, restore the selected location, add the items and cluster explicitly. The null-safe calls keep this harmless when the map is not ready yet. A test should cover leaving the map and returning. It should assert that clusters appear, the selected marker stays highlighted, and the style is applied.